The camera preview code is hard to read. The preview lambda in MainActivity keeps an unused local and a needless double cast, and nearby classes give their fields vague names such as enabled, flag and content. I want this cleaned up without changing behaviour, so the screen is easier to maintain.

In PreviewLambda, the composable body copies MainActivity.stability into a local that nothing seems to read. I'll confirm no later part of the lambda uses it before I drop it. The callback for showCameraPermission is cached through composer.K and composer.e0, then cast first to t4.g and then to s4.a_2. Only the s4.a_2 type matters where onShowPermission is used, so I'll keep the outer cast and drop the inner one. The caching checks on composer.h(activity) and the empty sentinel stay as they are.

The same cleanup covers the related classes. The fields in PreviewContent, FlowRowContent and ZoomControls get names that say what they hold: mirrored, zoom, saving, thumbnail, onRotate, onMirror, onCapture and onOpenPhoto. The constructor order stays the same, so callers that pass arguments by position keep working. A test should check that the preview still renders and that tapping the permission action still calls showCameraPermission.